Creating a new folder through the system picker does not work. When a folder is to be created in a location the app cannot write to directly, the permission dialog opens a "create document" picker that offers a file typed by the path's extension, not a folder. Users should get a picker that creates the folder they asked for.

In TaskCallback, mode 3 launches ACTION_CREATE_DOCUMENT with the type set from AppExtensions.getMimeType(path) and the title set to the path's file name. For a path meant to become a folder, that usually means no extension, so the guessed type is wrong and the provider makes a plain file. The class comment also says mode 3 picks "the document path itself", which hides that this mode serves folder creation. I fix it by passing DocumentsContract.Document.MIME_TYPE_DIR as the type and keeping EXTRA_TITLE as the file name. Then the provider creates a directory. I also reword the comment to say mode 3 picks the new folder path.

The alternative is to choose the type per call, directory or file MIME. But I read mode 3 as used for new folders. Whether any caller uses it for text files still needs a check before I commit to the fixed type. The other modes stay as they are. A test should confirm that the mode-3 intent carries the directory MIME type and the right title. With a fake documents provider it should also check that a directory, not a file, appears at the target.